This Robolectric Compose UI test file still imports `java.util.concurrent.TimeUnit` and `org.robolectric.shadows.ShadowLooper`, which nothing in the test uses anymore. They produce unused-import warnings and suggest a manual looper-advancing mechanism the tests no longer rely on. The file should keep only the imports it needs.

The test class runs under `RobolectricTestRunner`. It drives Compose through `createEmptyComposeRule`, node finders such as `onNodeWithText` and `onNodeWithContentDescription`, and `performSemanticsAction`, and it uses `RadioApiStub` as its backend. Its imports still pull in `TimeUnit` and `ShadowLooper`. Those two probably date from when the tests advanced the main looper by hand with timed idling. I should confirm that no remaining test body references either name. If that holds, they are dead imports, and the compose rule's own synchronization is what keeps the tests in step now.

The fix is to delete those two imports and nothing else. The other imports, the JUnit assertions and the `@RunWith` and `@Config` annotations all stay as they are. Nothing outside this file needs to change. There is no behaviour to pin down with a new test. The check is that the file still compiles and the existing tests pass as before, which would confirm that no code path still needed the looper shadow.